Tests and the interactive console can only reach views that have an id name. The photo tab's feature entries have no ids, so tests reach into the feature list and pick children by position. That breaks silently when entries are reordered or added. I want to be able to click an on-screen item by the text it shows, such as "漫画脸", as well as by id name.

Today `Phone.view(name)` looks the name up as an id, first in the app's package and then in "android". If neither lookup finds it, it throws "no id named". Otherwise it searches the dialog first and then the top activity. `click` and the console's `click ID` probably go through `view`, so the only way to reach an unnamed view is index arithmetic on a parent. That is what `pickFor(int)` does with `ll_careme_features`.

Rather than add a separate `clickText` entry point, I'll fall back inside `view`: when the name resolves to no id, search the dialog's decor view and then the top activity's decor view for a TextView whose text equals the name exactly. Id names win, so existing calls are unaffected. The walk is depth-first and returns the first match. It skips any subtree that is not VISIBLE, so hidden text in invisible views can't be chosen. Comparing with `contentEquals` against the CharSequence copes with spanned text. The error message becomes "no id or text … on screen". `pickFor` then takes the feature's label, and the console help for `click` should mention text. The tests should pin down that clicking "百变发型", "漫画脸" and "活照片" opens the same pages the old indices did.